In SliderItemFragment, the array that holds each slide's background is named as if it held images, but every entry is a colour resource. The misleading name makes the code harder to read and invites someone to put drawables there. Rename it so the name matches what it holds.

SliderItemFragment keeps a static int array, BG_IMAGE, whose three entries are all R.color.colorWhite. In onViewCreated it looks up the entry for the current position and passes it to requireActivity().getDrawable so it can call view.setBackground. The comment there already says "Set the background color", which confirms the array is meant for colours. The name is simply wrong, and it sits right next to the array of real drawables (instant_approval, bank_transfer), which makes the mix-up easy to make.

I'm renaming it to BG_COLOR and updating the one use in onViewCreated. I'm not changing behaviour: the same resources still go through getDrawable, and I'm not switching to setBackgroundColor or ContextCompat, because that is a separate change. The array is private, so nothing outside the class should refer to it, but a quick search for leftover references is worth doing. Each slide should still get a white background, so no new test is needed beyond checking that the class compiles.